The onboarding name-entry binding class still refers to the data binding library through short, unclear names: a nested type `a_2` for included layouts, `h` for the text listeners, `f` for the binding component, `c_2` for the text adapter helpers, and bare `a(...)` and `i()` calls. These do not match the library's public API, so the class is hard to read and review and does not line up with the library it depends on. It should use the library's real public types and methods while keeping exactly the same behaviour: two-way text binding, LiveData observation, and the submit click.

Right now the class extends RsoOnboardingBinding and builds its bindings from the library through names that say nothing. The static sIncludes field is typed as ViewDataBinding.a_2. Both constructors take an androidx.databinding.f. The two text listeners are instances of androidx.databinding.h. The text helpers are all reached through androidx.databinding.a.c_2.a, whether the code is reading text, installing a watcher or setting text. The lifecycle calls are just a(root), i(), a(34), and a(index, liveData). Nobody can tell from these names which library method is meant, and overloaded a(...) calls are especially confusing, because a(34) and a(0, viewModelState) do entirely different jobs.

My plan is to map every one of these to the public data binding API and change no logic. sIncludes becomes ViewDataBinding.IncludedLayouts, the constructor parameter becomes DataBindingComponent, and the listener fields become InverseBindingListener. The root call becomes setRootTag, the rebind trigger becomes requestRebind, and the view-model setter notifies with notifyPropertyChanged(34) before calling super.requestRebind(). In executeBindings, the three per-field registrations become updateLiveDataRegistration with local ids 0, 1 and 2. Those ids match state, lastName and firstName as the constructor comment and onFieldChange describe them. The text helpers split by arity. The one-argument read becomes TextViewBindingAdapter.getTextString. The five-argument call becomes setTextWatcher, with the three null callbacks cast to BeforeTextChanged, OnTextChanged and AfterTextChanged in that order. The two-argument write becomes setText. The constructor already calls mapBindings with 10 slots and invalidateAll(), so those stay as they are.

I considered adding imports and writing short names instead. I'm keeping the fully qualified form, though, because the rest of the file already uses it for these references and that keeps the edit narrow. It should also follow the same pattern I'm applying to the sibling binding classes, VideoDateReportBindingImpl, PhotoCropCaptionBindingImpl and CollinsSubComparisonBindingImpl, which go through the same renaming.

The casts on the null arguments to setTextWatcher matter for more than looks. They pick the overload, so they have to name the nested callback interfaces in the right positions. Swapping BeforeTextChanged and AfterTextChanged would still compile only if the types happened to line up, and they don't, so that order has to be exact. The dirty-flag masks stay exactly as they are: 0x10 for listener setup, 0x1c for the first-name text and 0x1a for the last-name text. A last-name edit still leaves the first-name field untouched. Inside each listener, the overriding method is still named a(). In PhotoCropCaptionBindingImpl the same override is named onChange, so I need to check what this interface actually declares before I consider this class finished.

Other parts of this file that the renamed calls depend on also need a check. I haven't yet confirmed whether the invalidateAll, hasPendingBindings, setVariable and field-change overrides here already use the public names. If any still carry short names, the @Override annotations will no longer match the base class, and those methods have to move together with the rest.

For verification, the first gate is a clean compile against the real data binding artifact. Beyond that, an instrumented test should inflate this layout, set a view model with firstName and lastName LiveData, and check that each EditText shows its value. It should then type into firstNameEditText and confirm that only the firstName LiveData changes. Another check should clear the view model and confirm that edits are dropped without a crash. Finally, a tap on submitButton should still reach the ViewClickListener with id 1.